The login callback in the login holder class is hard to follow because of poor naming. In onSuccess, the server response parameter has the single-letter name o. The loop that merges usernames fetched by device equipment into sdAccountBean uses a vague boolean called flag. Readers have to work out what each of these means. Please rename them so the code explains itself: the response should read as a response, and the boolean should say whether the username is new. Behaviour must not change in any way: the same login handling, events, toasts and account-list merging.

Today onSuccess(NetWorkAction task, ResponseBean o) uses o throughout. In EVENT_ACCOUNT_LOGIN, code 0 goes to AccountManager.handleLoginResponse, with lastPass/lastAccount when mCurrentAccount equals lastAccount and with mPwd/mCurrentAccount otherwise. Any other code posts an EVENT_MG_LOGIN event with the account and toasts getMsg(). In EVENT_GET_UNAME_BY_EQUIP, getData() is parsed as a JSONArray. For each item, flag starts true and is cleared when some sdAccountBean entry already has that username. If it stays true, a new AccountBean holding only the username is appended. The names o and flag force the reader to trace their use to learn their meaning, and the existing comments are doing the explaining instead.

I'll rename o to response and flag to isNew. isNew reads naturally at both the reset to false and at the if check. Renaming a parameter of an overridden method leaves the signature unchanged, so callers and the interface are unaffected. I considered replacing the inner loop with a helper or a set lookup, but that goes beyond a rename and could subtly alter ordering or how duplicates in a single payload are handled. Within one payload, each username added earlier is now in sdAccountBean, so a repeat is skipped. A rename keeps that exact behaviour. I'll keep the comments as they are, since they still describe the logic correctly.

I need to replace every use of o inside the method, including the toast and both handleLoginResponse calls, or compilation fails. The compiler will catch any I miss. Any reference beyond the portion I'm editing still needs a look. No test should change outcome. Existing tests of login success and failure handling and of the username merge should pass unchanged. One worth having pins that a duplicate username is not re-added.